Several reporter methods assign a value to a local variable only to return it on the next line, sometimes with stray blank lines in between. This adds noise and invites static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In WikiReporter, the method that loads the new report builds a key from the build version (first dash removed) plus "-" and the revision. It passes that to xmlReporter.fromXml, stores the result in newTestsReport and returns it. getOldTestsReport does the same with xmlReporter.prevXml(revisionInfo) into oldTestsReport, padded with blank lines. Neither local is used for anything else, so returning the call result directly is equivalent and shorter. The same pattern appears in BenchmarkReporterHelper and XMLReporter, where a tokenized list, a cast read from the stream, a substring, a ternary and a comparison are each stored and then returned. I'll tidy all of those the same way so the cleanup is consistent.

Nothing changes in how the values are computed or what is returned. The unchecked cast keeps its explanatory comment, and the surrounding try/catch still applies. No new test is needed. Existing report-loading tests should pass unchanged and confirm that the same keys are built and the same reports are returned.